On a numerical value variation point, the accessors for the owning object (hardware attribute value, system constant value, value list, numerical value specification, text table value pairs, ECUC numerical parameter value and the rest) read and write entries in the mixed feature map. They do not follow the object's actual containment. So a variation point placed inside one of these owners reports null for that owner, and setting an owner does not move the point into it. Each getter should return the real owner, and each setter should move the point between owners, consistent with the containment on the other side.

Right now every getter in NumericalValueVariationPointImpl, from getHwAttributeValue through getEcucNumericalParamValue, reads from getMixed() using the matching VarianthandlingPackage literal, with proxy resolution turned on. Every setter writes through FeatureMap.Internal.set. The owner is therefore just an entry in the mixed sequence. When a HwAttributeValue or a ValueList contains the variation point through its own containment reference, nothing in the mixed map changes, so the getter returns null. Calling the setter also leaves the point's real container alone. The two sides of what should be one bidirectional link go their separate ways.

I want each of these references to behave as a container reference. The information already lives in the object: eInternalContainer() says who holds the point and eContainerFeatureID() says through which feature. A getter can check that the feature ID matches its own feature and return the container cast to the owner type, or null otherwise. IDs 10 through 21 map in order to hwAttributeValue, swSystemconstValue, valueList, swDataDefPropsContent, numericalValueSpecification, swValues, swGenericAxisParam, the two text table value pairs, compuConstFormulaContent, compuNominatorDenominator and ecucNumericalParamValue. Only one of them can be non-null at a time, which matches how containment works.

I could keep the mixed map and add syncing so the map follows containment changes, or I could cache the owner in a field. Both keep a second copy of a fact the container already holds, and both can drift from it. The standard EMF container-setter shape avoids that. A setter only acts when the new value differs from the current container, or when the feature ID differs and the new value is non-null. It then removes the point from its current container, calls eInverseAdd on the new owner with that owner's opposite containment feature ID, calls eBasicSetContainer with this class's feature ID, and dispatches the collected notifications once. The same conversion is happening in SingleLanguageLongNameImpl, FloatValueVariationPointImpl and IntegerValueVariationPointImpl, so this class should follow the same pattern.

The opposite feature IDs passed to eInverseAdd are the risky part: 7, 6, 8, 9, 23, 7, 6, 5, 6, 5, 6 and 9 in getter order. Each has to match the containment feature on the owner class. The two TextTableValuePair references need different IDs (5 and 6) even though they share a type. I'll check each ID against the owning package's constants rather than trust them by eye. Two cases need care. Setting the same owner again must be a no-op with no notifications. Switching from one owner kind to another must first detach the point from the old owner's containment list.

Some other code probably has to change with this. The reflective eGet and eSet overrides, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature in this class need a look to confirm they handle IDs 10 to 21 as container features. The imports need checking too: NotificationChain and InternalEObject must be present. FeatureMap can only go if nothing else here still uses it. The sibling variation point classes that aren't finished yet need the same treatment.

A test should build an owner such as a HwAttributeValue and add the point through that owner's containment feature. It then checks that getHwAttributeValue returns the owner and the other getters return null. Calling setValueList with a new ValueList should leave the point in the new list's containment and gone from the old owner's. Setting null should detach the point. Setting the current owner a second time should produce no notification.